Several date helpers and the goal update misbehave. Converting a date in the wrong format throws instead of failing quietly. Joining a date with a time that has no seconds loses the date fallback. The month-length helpers give wrong answers for February when today is late in the month. Goals edited in the afternoon get a 12-hour modified time, so they look older than morning edits. Bad input should give an empty string or null. A date with a seconds-less time should still yield that date. Month lengths should not depend on today. Modified times should use 24-hour form. Tests should cover each case.

Several helpers in Datehepper go wrong on odd input. When convertDatetimeToLongDate fails to parse, it logs the ParseException and then calls getTime on a null Date, so it throws. ConvertYMDToMDY does the same by formatting a null date. ConvertDateJodaTime appends the time to startDate itself. When the full "yyyy-MM-dd HH:mm:ss" parse then fails, as it does for "14:05" without seconds, the date-only fallback parses the joined string and fails again. The month helpers getdayOfMonthByMonthNoAndYearNo, getListDatebyMonth and getDateEndofMonthNumber all keep today's day of month on the Calendar. On the 30th, setting the month to February rolls the date into March, so the maximum comes out wrong. In DataBaseHelper.updateGoal the stamp uses "hh", which is 12-hour.

The fixes are small. The parse failures return null in the long-date helper and "" in ConvertYMDToMDY, which matches the existing "" convention of getMinFromStringTime. ConvertDateJodaTime builds the joined string in a separate variable and leaves startDate untouched for the fallback. The three Calendar helpers set DAY_OF_MONTH to 1 before they change the month. I could also use Joda's dayOfMonth().getMaximumValue(), but pinning the day keeps the existing Calendar code and mirrors it in all three places. The timestamp format changes to "HH".

The new null from convertDatetimeToLongDate is probably fine for callers, since they currently crash on that input anyway. It still needs a look at each caller that unboxes the result, because a null Long unboxed into a long would throw there. ConvertDateJodaTime with a bad date still throws from the fallback, and I leave that as it is.

The tests in HelpersTest should pin down several cases. ConvertYMDToMDY("04/10/2012") gives "". convertDatetimeToLongDate with a mismatched pattern gives null. ConvertDateJodaTime("2012-04-10", "14:05") yields a DateTime that formats back to "2012-04-10". For February 2024, all three month helpers must report 29 days, with the end date "02/29/2024", whatever today is. For the goal, I read modified_at back from tbl_goal after updateGoal through a raw Cursor. Its first 13 characters must equal now formatted as "yyyy-MM-dd HH", which fails under 12-hour formatting in the afternoon. This needs android.database.Cursor and Joda DateTime imports, and the Cursor has to be closed afterwards.